The generated data-binding classes are full of redundant casts, such as listeners cast to InverseBindingListener when the variable already has a fitting type. This adds noise and warnings. The wanted outcome is the same behaviour with these needless casts gone, so the binding code reads cleanly.

In ContractFormBinding, the block that wires up edit handling calls DefaultInputWithImage.setTextWatcher for firstInput and secondInput. Each call casts contractIdListener or passphraseListener to InverseBindingListener. Those variables are probably already declared as InverseBindingListener, so the casts add nothing. The lines around them stay as they are: setOnTextChangeListener still gets contractIdChangeHandler and passphraseChangeHandler. Removing only the casts keeps overload resolution and runtime behaviour the same, as long as the declared type really matches the parameter. I still need to confirm this, because if setTextWatcher had several overloads, a cast could be what picks one of them.

The same cleanup applies to the sibling bindings and helpers: the TextViewBindingAdapter and GeneralMessageLayout listener calls, the StatusMessage cast in TariffPlansTabsBinding, and the int casts in OverlayTarget. None of this should change behaviour. A compile check plus the existing binding tests should show that typing into the inputs still updates the view data and notifies the change handlers.